The order detail test only checks the coupon deduction with a whole-number cash card worth 100, so it never verifies how a fractional discount is shown. It should use a cash card with a fractional value and confirm that amount appears, with a readable failure message.

In orderDetailFromTheListShowsTheOrderAndTracksIt, I bind the card XJQ20190001 with code 660281, a cash card of 100, before creating the shipped order. Then I assert that the detail texts contain "- ¥ 100". A round amount like that says nothing about how the detail screen formats a discount with a fractional part. It also probably shares the card with other coupon tests, which could make the test depend on run order. Switching the bind to XJQ20190003 with code 418305, a cash card of 10.5, keeps the same CouponJobsTest.bind helper and the same flow. It only changes which card feeds the order.

The assertion then expects the texts to contain "- ¥ 10.5". That pins down that the amount is shown without rounding. When it fails, a bare assertTrue gives no clue, so I pass shown.toString() as the message, as the label checks below already do. The goods amount check for ￥128.00 and the shipping assertions stay as they are.